When a guest (not logged in) taps "+关注" on a topic card in the topic tab's 热门 feed, they should be taken to the login page. Today that tap goes through the wrong navigator: "login" lives in the app's root navigation graph, so the guest does not reliably reach login. The wanted outcome is that the guest's follow tap opens the login page, and a test should cover it.

In ClickContinuation, the logged-out branch for a topic card's follow navigates to "login" through AppController.navHandler, and otherwise through fallbackNavHandler. "login" is a route in the root graph, so the main navHandler is the wrong target, and the login page may not open from the card. I'll send it through AppController.loginHandler first, the handler for the root navigator whose graph holds "login", and fall back to the main navHandler. If both are null the click still does nothing. I keep that fallback chain rather than dropping it, so a screen hosted without a root navigator can still try the main one. How loginHandler gets set still needs a look.

For the test I extend hotFeed to take a nullable user. Null calls SkateServer.guest() instead of login, then loads the user info and opens MainActivity as before. The new test opens the hot feed as the guest and taps "+关注", passing d.text() as the failure message so a missing button is easy to diagnose. It then asserts that AppController.rootNavigator's current entry has the route topic "login". Checking the root navigator pins down exactly the bug: landing on "login" there and not in some other graph. The existing callers pass a user string and are unaffected.